In the maintenance-reminder dialog, the field that holds the vehicle's current total mileage is called `data`. That name says nothing about what it holds, so the validation that stops users from setting a next-service mileage below the current odometer reading is hard to follow. Rename the field so its meaning is clear. Behaviour must stay exactly the same.

The dialog class has a private int field named `data`. It is set in two places: `showDialog(vin, Totalmileage)` and the constructor that takes a `Totalmileage` argument. It is read in the click handling. There, when the entered next-service mileage parses to a value below `data`, the dialog shows the toast saying the setting cannot be less than the car's current total mileage. Otherwise the value is saved. Nothing about `data` tells a reader that this comparison is against the current odometer value. I'll rename the field to `totalMileage` so the check reads for what it is.

The field is private, so every use is inside this class. The only sites are the two assignments and the single comparison, and I'll update all three together. I'm keeping the parameter name `Totalmileage` for now. Renaming parameters is a separate cleanup, and the field name now differs from it in case, so assignments like `totalMileage = Totalmileage` stay unambiguous. The strict less-than check, the empty-input toast, and the save path all stay as they are. No other file should need to change. A test should still confirm that a value equal to the current total mileage is accepted and a lower one is rejected.